The order-type codes for transfer orders ("ZHZLLX_HK") and void orders ("ZHZLLX_ZF") are written out as raw string literals in several places in the transfer-order service. They appear when a void is raised, in the review and approval checks, and in the query that picks orders for message generation. The account-order service does the same with its own void code. A single mistyped copy would silently fail to match and send an order down the wrong path. I want each code defined once and referenced everywhere else, with no change in behaviour or stored values.

Right now the service spells out the order-type strings at each use. When a void is raised, the new void record is stamped "ZHZLLX_ZF". The original record is re-stamped "ZHZLLX_HK", and so is the looked-up `tem` before `update(tem)`. The review branch compares against "ZHZLLX_ZF" when `flowState == FlowState.REVIEW`, and the approval branch does the same with `FlowState.APPROVAL`. The later task-state check does the same when `taskFlowState == FlowState.APPROVAL`. The message-generation query puts "ZHZLLX_HK" into `paraMap` under `C_DV_ORD_TYPE`. All of these must agree exactly with each other and with what is already stored, and nothing enforces that.

The risk is duplication, not a current bug. A typo in any one `equals` call compiles fine and just never matches. A void order would then skip the parent-state check, or the message query would return nothing. That kind of failure is quiet and easy to miss in review. Naming each code once turns a misspelling into a compile error.

I'm going with named String constants and not an enum, even though the codes form a small closed set. `C_DV_ORD_TYPE` is a plain String on the record and is persisted. It is also handed straight into a query parameter map. An enum would need `name()` or a parse step at every boundary, which touches more code for no behavioural gain. The constants have to hold exactly the current values, "ZHZLLX_ZF" and "ZHZLLX_HK", so existing rows and the `paraMap` filter still match. I still need to confirm where they get declared so that this class can see them unqualified. The account-order service gets the same treatment for "KHZLLX_ZF", at the point where it stamps the void order and at the point where it checks it after audit.

The comparisons keep the constant on the left, as in `ZHZLLX_ZF.equals(mgr.getC_DV_ORD_TYPE())`. A record with a null order type still evaluates to false rather than throwing, exactly as the literal form did. The constants must be non-null finals for that to hold. I'm leaving the other literals in these methods alone: "UNSEND", "SEND", "ZL_SZT" and the `dataClass` value. They are a different concern and widening the scope makes review harder. The `paraMap` key name `C_DV_ORD_TYPE` also stays a literal, since it is a column or parameter name, not an order-type code.

I also need to search the rest of the project for other copies of these codes. Likely places are DAO mappings, other services, and front-end dictionaries. Those copies should keep using the same value. Whether they should move to the shared definition as well can be a follow-up. Nothing in storage or configuration changes, because the values are identical.

A test should pin the constant values to the exact strings above, so nobody "tidies" them later and breaks existing data. It should also cover the behaviour. Raising a void should produce a record typed as a void and leave the original typed as a transfer. Approving a void whose parent is UNSEND should move it to `INVAILD_CONFIRM_OK`. The message-generation query should still filter on the transfer type. The matching void path in the account-order service should be covered the same way.